TopicRequests does not compile against the project's current layout. It still imports ApiManager from com.DraleRel.network.api, but the request classes now get it from com.DraleRel.api. It also declares the social feed request with an unclear single-letter RxJava type, io.reactivex.q. It should build and read like its sibling request classes.

In this file ApiManager comes from com.DraleRel.network.api. The social feed load stores the result of service.getSocialFeed(page, timestamp) in a variable typed q<HomeSocialFeeds>, imported as io.reactivex.q. The author request classes move their imports to com.DraleRel.api.ApiManager and type their calls as Observable, and HashtagTopicsLoader moves from com.DraleRel.network.api the same way. TopicRequests has to follow, or it ends up on the old package while the rest of the code uses the new one. Observable is the standard RxJava 2 name, and the other loaders already switch to it, so I'll use it rather than keep the unclear single-letter type.

I'm keeping the generic parameter, Observable<HomeSocialFeeds>, instead of the raw type some siblings use. The value still goes to the same loader with the REPLACE_MOEE tracker, so nothing else in the method changes. Other imports such as NetworkRequester stay as they are. Any other callers of the old ApiManager package still need a look. A compile of the module, plus a feed load confirming that page and timestamp are still passed through, is enough to check this.